Tapping an undownloaded frame starts its download, but nothing tells the user what is happening. The only feedback is a small progress indicator on the row. A download dialog should pop up showing the item's preview and progress, then the done text, and then close by itself. Download dialogs exist but are never shown from a real tap.

Today the tap handlers in HomeFrameAdapter, FrameAdapter and ShopNewActivity call setState(1) on the row's progress view and start DownloadManager.startDownload with the adapter or activity as the listener. The DialogFrameDownload field is documented as "set from outside", but nothing ever sets it, so the dialog branch never runs. The existing DialogsTest builds dialogs by hand and drives downloads directly, so it never shows that a tap brings the dialog up. My plan is to create DialogFrameDownload.create(frame) right where the download starts and show it under the tag "frame_download". I would rather do that than wire the dialog in from callers, because each tap site already holds the frame and the fragment manager. The resource download behind the editor's download button probably needs the same treatment.

For tests, I'm moving the dialog check into a static helper, assertDownloadShownUntilDone. It holds the stub server, runs the tap, idles, and releases. Then it checks that the dialog under the tag shows the preview, reaches the done text with a full bar, and has closed itself 4 s later. I'll call it from the home frame list test in MainActivityTest with "frame_download" and from PhotoEditorActivityTest with "resource_download".